In the big-category list fragment, a response whose data array is empty leaves the screen stale. The old entries stay visible even though the list was cleared, the little kind is not updated, and the right side is not refreshed. An empty response should leave an empty, correctly drawn list and no thrown exception. It should also not trigger a right-side refresh before the list has been set up.

The response handler clears items before parsing, but nothing tells the adapter, so whatever was on screen stays there until the end of a successful parse. When "data" is an empty JSON array, branchListAll.getJSONObject(0) throws. The catch then skips both the adapter setup and the notify, so the cleared list is never redrawn. The adapter is built once on the first response and shares the items list, which means a stale view and the backing list can disagree. The same happens when "data" is the text "null" or the status is not "1", because those paths never reach a notify either.

I'll notify the adapter right after clearing, guarded on adapter being non-null, because before the first successful response there is none. The littleKind assignment only runs when the array has at least one entry. An empty array then keeps the previous little kind instead of throwing, and the loop still runs harmlessly. The notify in the else branch is guarded too. refreshRight() now runs only when an adapter exists, because I'm not sure it copes with a list that was never set up. I haven't checked that assumption in refreshRight itself. A test should send a non-empty response followed by an empty array and check three things: the list is redrawn empty, no exception is caught, and littleKind keeps its earlier value.